The traffic monitor reports wrong upload and download speeds, off by a few percent. Also, stopping the monitor while a sample runs on the handler thread can clear the listener or reset the baselines partway through that sample, giving a bogus or crashing final reading. Speeds should come out in true bytes per second, and stop should be race-free.

Right now sample() multiplies the totals from TrafficStats.getTotalTxBytes() and getTotalRxBytes() by 1024, subtracts the last baselines, and divides by the elapsed time in milliseconds. To get bytes per second from a per-millisecond difference the scale has to be 1000, because a second is 1000 ms and not 1024. So every reading is inflated by about 2.4%. I switch both factors to 1000 and add a comment saying why, so nobody "fixes" it back to 1024.

The second problem is threading. sample() runs on the handler thread, but stop() can be called from elsewhere. It removes pending messages, takes a last sample, then sets lastRxBytes to -1 and probably clears the listener. Nothing orders these writes against a sample in flight, which also writes the baselines after calling the listener. I'm making both sample() and stop() synchronized on the instance, so a stop waits for a running sample to finish and then does its own reads and resets as one unit. Since stop() calls sample() on the same thread, the reentrant monitor doesn't deadlock. I'll also reword the old comment about baselines being updated "outside the lock", since that no longer holds. A test should check that constant rates map to exact bytes per second, and that stop() racing a sample never hands the listener a half-reset baseline.